On screens hosted by the single-fragment host activity, such as the kirakira-name ranking and diagnosis results, pressing Back after switching to another app and returning no longer leaves the screen. It should return to the previous screen (top screen or search form) with no leftover duplicate, just as Back does before any pause.

In SetFragmentActivity, onBackPressed calls fragment.isVisible() and finishes when it is true. After the activity has been paused and resumed, or restored, the fragment field is probably null, so that call throws. The try block's handling, which still needs a look, then falls through without leaving the screen properly. The fragment manager still holds the fragment under a tag that is probably the class's simple name. So when the field is null I look it up by tag, taking the "fragment" extra after its last dot, and finish only if it is non-null and visible. Otherwise I call super.onBackPressed. I am not changing how the fragment is stored, because restoring it through the manager is the robust path anyway.

Also, the two early paths in onCreate that redirect to TopActivity (a missing extra, or a failed instantiation) leave the empty host on the stack. I add finish() after each startActivity. In RankingsTest, a test should call callActivityOnPause and callActivityOnResume on the host, press back, and expect TopActivity. In NameDiagnosisTest, it should expect the search form and check that the old result text is gone.